Several data-binding implementation classes in com.renvovia.rxpal.databinding compare variable ids against hard-coded integers. They also pass hard-coded integers to notifyPropertyChanged. Examples are 46 for callback, 92 for data, 357 for position and 269 for key. These numbers are only valid for one particular generation of the BR id table. If a binding variable is added or renamed anywhere, the ids shift, and setVariable silently returns false or notifies the wrong property. Every binding class should refer to variable ids symbolically, so it stays correct whenever the id table is regenerated.

Right now RowSingleSelectionFilterBindingImpl.setVariable checks variableId against the literals 46, 92, 357 and 269. It dispatches to setCallback, setData, setPosition and setKey. Each of those setters sets its dirty flag, 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal. The generated BR class assigns these ids alphabetically across every variable in the module. Any change to the set of binding variables therefore renumbers them. The literals then point at other properties. Callers that go through setVariable with BR.callback would fall into the else branch, and listeners would get notifications for the wrong property id. The same pattern of literals appears in WalletLayoutDiagBindingImpl (533), RowCashbackBindingImpl (59), LayoutOtcSortBindingImpl (20), RowRxUploadStepsBindingImpl (264) and others. The comments in some of them, which explain what each number means, already show how brittle this is.

The fix is to import com.renvovia.rxpal.BR and use BR.callback, BR.data, BR.position and BR.key in both the comparisons and the notifications. That way the two always agree, and the compiler catches a missing variable name. I considered keeping the literals and adding a consistency check. That would still break on every regeneration and need manual updates, so symbolic references are the better choice. The dirty-flag bits and the casts stay the same. So does the else branch that returns false for unknown ids. The BR import has to come from the same module's package, because the binding classes live in com.renvovia.rxpal.databinding.

This has to happen in every Impl class that uses numeric ids, not just this one, or the mismatch survives elsewhere. Afterward the comments that cite raw numbers, such as "533 is the walletInfo variable id", probably need a look, since they become stale. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that each setter notifies a registered callback with the matching BR id.